The base screen class should only set up the layout and make the toolbar the action bar. It should not push toolbar colours to subclasses after creation. Each screen should decide on its own colouring, and the base class documentation should match.

Right now AndromoActivity overrides onPostCreate. When isToolbarEnabled() is true, it calls onToolbarSwatchReady with the theme's colorPrimary, read through ThemeUtils.getThemeColor, and passes -1 as the dark colour, meaning "no colour". That -1 is shaky: as a colour int it is opaque white, so a subclass that takes it literally gets white instead of "leave it to the theme". The call also runs for every screen with the toolbar enabled, whether or not it wants to be coloured this way. I will drop the override entirely rather than pick a different sentinel. The class header comment will then only describe setting the layout and the action bar.

I still need to check which subclasses override onToolbarSwatchReady and depend on this automatic call. Those need their own trigger or should stop relying on it. I also need to check whether the hook's declaration and the ThemeUtils and R imports are still used here. A test should confirm that creating a screen with the toolbar enabled no longer calls the hook.